The mouse-delay class in jp.co.tb.kan4.activity keeps its pending mouse and button events in a private static list called `db`. The name suggests a database, not an in-memory queue of events waiting to be sent. Another GCMouseDelay class in the project already calls the same list by a clearer name, and the streaming-touch test reads both lists by reflection, so it has to use two different field names for one concept. The field should have the same descriptive name in both classes. Behaviour must stay exactly the same, and the test must keep checking both queues.

Today GCMouseDelay keeps a private static `ArrayList<GCMouseStatus>` named `db`, created in the constructor. Both add methods append a `GCMouseStatus` to it. When a button event arrives with `value == 0`, the code first scans the list backwards for a matching type-1 entry with `value == 1`. The removal loop takes out matching type-1 entries for a device and axis. The thread's run loop walks the list, removes a null entry if it finds one, and removes the entry it has just handled. Nothing about this is wrong. The problem is the name: the field is a queue of statuses waiting to go out, and the other GCMouseDelay class already calls it `statusQueue`.

I will rename the field to `statusQueue` everywhere it appears in this class: the declaration, the constructor, the backward scan, both add paths, the removal loop and the run loop. I rename it here rather than rename the other class back to `db`. The other name says what the list holds, and the test already uses it for the other class. No logic changes: the `sync_status` handshake, the loop bounds and the remove-then-break pattern all stay as they are.

The field is private, so the compiler checks every use inside this class. The catch is reflection. StreamingTouchTest fetches the field with `ReflectionHelpers.getStaticField` by its string name, and a stale name there would fail only when the test runs. So the test's reference to `jp.co.tb.kan4.activity.GCMouseDelay` has to change to the new name. I should also search for any other string reference to "db" aimed at this class. The test should still assert that the failure list is empty and that each class's queue holds 40000 entries after the streaming run, which shows that the rename left the queuing behaviour unchanged.